On the My health screen, retrying a failed save or load resends the request, but the screen never learns the outcome. After a successful retry the error and the stale answer stay on screen. A retry should update the shown state, which a user needs in order to recover from a refused save.

Right now MyHealthRepository.remakeServerCall fires lastCall on appComponent.applicationScope and returns nothing. The response from the repeated call goes nowhere. MyHealthViewModel just delegates to it, so its UI state never reflects the retry. The fix is to let the caller own the coroutine. Making remakeServerCall suspend and return lastCall?.invoke() hands back the same response pair that the original call produced. It gives null when nothing has been sent yet or after reset() clears lastCall. That also drops the launch import. I prefer this to a callback or a shared flow in the repository because the view model already turns responses into UiState.

The view model then launches on viewModelScope with mainDispatcher. It converts the result with toUiState, returns early on null, sets healthData on a Success that has data, and updates _uiState. A test should refuse a save, lift the refusal on the backend, call remakeServerCall from the activity, and wait for the newly saved answer to appear.